When the token interceptor replays a request with refreshed headers, the tags on the new request should be taken explicitly from the original. Today they are only carried over implicitly through the builder. The replay should keep the same URL, method and body, use the new header set, and hold its own unmodifiable snapshot of the original's tags. When the original has no tags, the replay should get an empty map. This matters because callers that attach tags need to find them unchanged on the replayed request, and that request should not share mutable tag state with the first one.

Right now, after the header values are rewritten into newHeaderBuilder, the retry request is made with request.newBuilder().headers(newHeaderBuilder.build()).build(). The comment there says the URL, method, body and tags all match the original and only the headers differ. That works, but how the tags get copied is left to the builder, and the interceptor has no say in it. I want the interceptor to state exactly what the replay carries. So I will read request.url(), request.method() and request.body() directly, and take the tags from request.getTags$okhttp().

I will build the Request through its constructor, not through the builder. When there are tags, I copy them into a LinkedHashMap and wrap a further copy with Collections.unmodifiableMap. When there are none, I use the shared MapsKt.emptyMap(). This follows how the builder itself finishes a request, but the snapshot is made inside the interceptor. The url null check throws IllegalStateException("url == null"), as build() does. A null body, as with a GET, just passes through. The old comment needs rewording, since tags are no longer described as carried along by the builder. The steps after that stay the same: logging the new request, then closing the first response's body before the replay.

Some things still need a look. The Request constructor and getTags$okhttp must be reachable from this package with the OkHttp version in use. Collections, Intrinsics and KotlinIntrinsics must be imported alongside the new HttpUrl, RequestBody, MapsKt and Util imports. A test should check that the replayed request has the original URL, method and the same body instance. It should check that its headers equal the rewritten set, and that its tags equal the original's but cannot be modified. It should also check that a request with no tags replays with an empty tag map.